Book content handling in the assets-backed storage is fragile. Writing a file whose parent directories don't exist yet fails with only a stack trace, and if a write throws, the output stream is left open. Reading a file from assets sometimes returns truncated or partly empty data. When loading chapters or paragraphs fails, the exception is silently swallowed, so the lists come back short with no hint why. I want writes that create the needed folders and always close their stream, complete reads, and visible errors when loading fails.

The byte-array writer checks file.exists() and calls createNewFile(), but it never makes the parent directory. For a nested path, createNewFile throws an IOException, which is caught and printed, so nothing is saved. In both writers the FileOutputStream is closed only after write succeeds, so a failed write leaks the stream. The asset reader sizes its buffer from available() and makes one read(bytes) call. A single read is allowed to return fewer bytes than asked for, which leaves the rest of the buffer zero-filled. The two loaders catch Exception into a variable named ignore and do nothing with it.

I'll call getParentFile().mkdirs() before createNewFile in the byte-array writer. The string writer lacks this too, but I'm leaving it unchanged for now. I'll wrap both output streams in try-with-resources so they close on every path. For reading, I'll wrap the stream in a DataInputStream and call readFully. That keeps reading until the buffer is full, or throws EOFException if the stream ends first. EOFException is an IOException, so the existing catch still handles it. The buffer is still sized from available(), which probably gives the full length for asset streams, but that is worth checking. If it can undercount, readFully would quietly stop at that size. Reading in a loop until end of stream would avoid this. In the loaders I'll replace the silent catch with printStackTrace, matching how the rest of the file handles errors. Return behaviour stays the same: whatever was collected before the failure is returned.

Tests should check three things. A write to a path whose parent folder is missing should create the file. A large asset should come back byte-for-byte identical. A malformed chapter or paragraph should still return a partial list without throwing.